When more works load while scrolling in any of the four tabs of the personal works fragment (all, transferred, in transfer, not transferred), the new page is added to the data but the list does not show it properly. Only the first new item is announced to the RecyclerView, so the rest of the page can be missing, shown late, or shown with wrong animation or positions. The whole appended page should appear correctly right away.

In the load-more branch for each tab, the code appends the fetched `list` to the backing list (for example `mAllNoteList.addAll(list)`) and then calls `notifyItemInserted` with the start index `size - list.size()`. That tells the adapter that exactly one item was inserted, even though `list.size()` items were added. The RecyclerView's view of the item count then drifts from the real adapter count. This probably explains the missing or stale rows, and it can also lead to inconsistency errors when the list is next touched. The same mistake is repeated in all four cases: `mAllAdapter`, `mTransferredAdapter`, `mInTransferAdapter`, and `mNotTransferAdapter`.

The fix is to use `notifyItemRangeInserted` with the same start index and `list.size()` as the count. That keeps the correct position and gives the right count. I prefer it over `notifyDataSetChanged` because it keeps the incremental insert animation and avoids rebinding rows that are already visible. The existing guards for a null or empty `list` and a null adapter stay as they are, so an empty page still sends no notification. I should check that none of these adapters adds header or footer rows. If one does, the start index would need an offset, and that is worth a look before I settle on it. A test should load a second page of several items in each tab and assert that the adapter's item count and the RecyclerView's rendered children match the combined list, with no inconsistency exception.